The profile screen's schedule suppliers still refer to the old profile-update event type in `app.screen.event`, which has been renamed. They need to use the renamed type's nested user-profile class so the profile screen compiles and keeps building its values as before.

`ScheduleSupplierWithConfig` holds a `ProfilePresenter` and a `ProfileUpdate.UserProfile`. Its `get()` calls `h_2.R` with the presenter's `getLocalizationConfig()` and the captured profile's `user` and `image`. The event class in `app.screen.event` is now `ProfileEditEvent`. The old import, the field type and the constructor parameter therefore all point at a name that is going away. The fix is a straight type swap to `ProfileEditEvent.UserProfile`. I keep the field name `scheduleConfig` and leave `get()` alone, so behaviour stays the same. I'm not adding an alias or a bridging subclass; one name across the package is cleaner.

The new nested class must still expose `user` and `image` with compatible types. I need to check that before relying on it. `SchedulePriceSupplier` already has the identical swap, and any remaining callers that construct these suppliers need a look as well. A test should build the supplier from a profile, change the presenter's localization config, and confirm that `get()` uses the current config with the captured user and image.